In the IP filter menu list, a row whose start or end address is empty can show an address that belongs to some other row. The empty field should show nothing, so each row shows only its own entry and users are not misled about which ranges are configured.

In getView of MenuAdapterIPFilter, the row's holder gets the start address from getIpAddressStart and the end address from getIpAddressEnd. Each TextView is written only when its string has nonzero length. The comment says this on purpose: an empty address leaves the TextView with whatever text it already had. Because the adapter reuses row views through the holder, a recycled row keeps the address of the item it last showed. That is the stale text users see. setEnabled already runs on every call, text or not, so only the text handling needs to change.

I keep the length check and add an else branch that sets an empty string on each of the two TextViews. I could drop the check and always call setText(text), but the explicit branch reads clearly next to the comment, which I am rewriting to describe the clearing. A null address would still fail on length(); that behavior does not change. A test should scroll or refresh a list so that a row which showed an address is rebound to an item with an empty start or end address, and it should check that the field ends up blank while the enabled state still matches isEnable.